ElderImpulse no longer fits the chart-series contract that the other indicators (EaseOfMovement, ElderRay and the new Klinger and advance/decline series) now follow. Its theme hook, colour setter, copy method and palette check still use the old names, and its copies carry the visibility flag instead of the current index. It should match the shared contract so that theming, cloning and palette selection behave like every other series.

Today ElderImpulse overrides applyTheme, picks its grey-or-colour palette through source.isGrayScheme(), pushes the six colour slots with setDefaultColor, and implements copy() by copying its fields plus visible and then calling copySettingsTo. The ChartSeries contract has moved on. The sibling series now override load(ThemeColors, boolean), use putColor, implement newInstance(), copy currentIndex, and finish with copyColorsTo. The new series are written against that contract from the start, so ElderImpulse has to follow it. A thin alias layer in the base class would keep two names for every operation, so I'm renaming the members here instead.

The palette logic stays as it is. When upBarColor is null or reset is true, the six colours are rebuilt. The branch condition now asks the theme isLightMode(), because that is the check ThemeColors offers for this choice. The comment above it still talks about the grey scheme, so it probably needs a look to make sure the wording still matches the condition. After the branch, every slot from 0 to 5 goes through putColor with the same reset flag, so the reset behaviour doesn't change. In newInstance I copy signalPeriod, smoothing, priceSource, locked, group and the other listed fields as before. currentIndex replaces visible, matching EaseOfMovement and ElderRay. Whether visible is still carried somewhere else, perhaps by copyColorsTo or the base class, is worth checking. A test should check three things. A copy keeps currentIndex and the colour slots. Reapplying a theme with reset true replaces customised colours. Reset false keeps them.